The Cura reconnect flow casts the Firebase-token refresh result to its response model each time it reads the user API key. That cast is noise, and the safe cast can quietly turn a type mismatch into a saved null key. The value should be read through its declared type, with unchanged behaviour.

On `LoadingState.Status.SUCCESS`, `GOTOCuraActivity` logs whether a user API key came back. It then passes the key to `userSharedPreferences.saveCuraUserApiKey`. Both reads go through `(curaViewModel.saveFirebaseToken.value as? RefreshFirebaseTokenResponseModel)?.data?.curaUserApiKey`. This only makes sense if `saveFirebaseToken` is loosely typed. The same pattern shows up across the app: `_responseCheckoutCartItems`, `_responseAddToCart`, `responseAddToCart` and `response` in the profile view model are each cast at the call site. The cleaner fix is to have those LiveData declare their model types at the source, so callers read `.value?.data?.curaUserApiKey` directly. Then the compiler catches a wrong type instead of `as?` quietly returning null. Keeping the cast is pointless once the type is declared, and it would probably draw a "no cast needed" warning.

After that, the `RefreshFirebaseTokenResponseModel` import is unused and goes. Behaviour stays the same for a null value or missing `data`: null is still saved as the key. The nearby comment still talks about a cast failing, so it may deserve rewording. The view model's declaration of `saveFirebaseToken` needs a check to make sure it really is typed. A test should pin down that on success the key is stored when present and null is stored when `data` or the value is absent.